Manifest sync does nothing right now. Calling syncManifest always returns false, so the catalogue is never refreshed. That covers the products, the category tree, the product presets and a logged-in customer's personal top sellers. Apps that ask for a sync, whether manually or as a complete refresh, never get current data. Calling syncManifest should start a background catalogue sync, report whether it actually started, and tell the product sync listeners the outcome.

Right now syncManifest in TickeosLibraryInternal is a stub that returns false, so every caller believes a sync was refused. The comment above it says each area fills in its own method, and this is the manifest area's turn. I'm routing it to ManifestSyncService.start(context). That service runs the sync on a single-thread executor and rejects a second start while one is running. It returns that decision, so syncManifest's boolean now means "a sync started". It posts notifyListenerProductSyncFinished or notifyListenerProductSyncFailed on the main thread.

I'm not passing manual or completeRefresh along. Each run replaces the whole catalogue, so those flags would change nothing, and I'm keeping the public signature unchanged so existing callers still compile. Tests should pin down a few things. start must return true on the first call and false while a run is active. A failed product request must report a nonzero status to the failure listener. A successful run must notify the finished listener.